The invite records test opens the records screen directly with an empty intent, so it never checks that users can reach it. We want the test to start from the invite friends page, tap the invite entry, confirm that it opens the records screen, and then check the per-day records using the intent that was actually launched.

Right now registeredInvitesByDay builds MyInviteAty from a blank Intent and then checks the fragment's heading text after the inviteRegister reply. That proves the records render, but nothing would catch a broken link from the invite page. If the tap on tv_invite in InviteFriend1 stopped launching MyInviteAty, or launched something else, this test would still pass.

My plan is to set up InviteFriend1, click R.id.tv_invite, and call advance(0) in case the click handler posts its work. Then I take the next started activity from shadowOf(invite) and assert that its component class name equals MyInviteAty's. After that I build MyInviteAty from that same intent rather than a fresh one, so any extras the page passes are carried through. I am keeping one test instead of writing a separate navigation test, because the flow reads as a single user journey. The rest stays as it is: awaiting "api-u/users/inviteRegister" and the assertion on tv_number's text.